The cluster definition task is hard to read and maintain. Its UI setup and validation code use terse local names such as s, iText, ff, itf, cb, bpanel, bspane, w, h, _numC and an, and a helper whose parameter is called button even though it takes a text field. The name-length limit and the cluster ID range are bare numbers written out more than once. I want this cleaned up to match the same cleanup in the sibling cluster and machine tasks, with no change in behaviour: the same limits, the same error messages and the same UI.

Right now createUI copies _class into a local s and uses it for two trace calls, one of them inside the anonymous TaskDataBinder that shows and hides the notification fields. The widgets get short names: iText for the intro RichTextArea, ff for the cluster name field, itf for the ID field, cb for the mode combo box, and bpanel, bspane, w and h for the bordered radio-button panel and its padding. The radio buttons carry an r prefix. The mail-command and user-command fields are each declared unassigned, built under a second name (mailToField, emailCmd) and then aliased back. That leaves two names for one object and makes it unclear which one the later visibility logic depends on.

None of this is a bug, but it gets in the way of anyone reading the code. The validators have the same problem with their numbers. The cluster name check compares against 255, and the ID check uses 1L and 128L both in the comparison and in the arguments of the Error.invalidId message, so the limit lives in two places that have to stay in sync. The other tasks are getting the same treatment: ConvertClusterTask drops its s alias, and DefineMachineTask switches to MAX_NAME_LENGTH and MIN_NODE_ID/MAX_NODE_ID. So I want this file to follow the same style.

I'll use _class directly in both trace calls. It's a field, so the inner listener can reach it without a captured local. I'll give each widget a name that says what it is: introText, clusterNameField, clusterIdField, modeBox, buttonPanel, buttonTaskPage, horizPad, vertPad, and mailButton, otherButton and noneButton. I'll declare mailCmd and userCmd once and initialize them directly. In setRTextFieldVisible the parameters become field and visible, and the javadoc @param tags need to be updated with them. In the category listener, _numC becomes _numClusters. In the address check, an becomes address. I'll keep the variable names mailCmd and userCmd instead of the intermediate ones, because they are probably what the show/hide branches further down refer to. That way those branches don't change.

For the numbers, I'll compare the name length against MAX_NAME_LENGTH and the ID against MIN_CLUSTER_ID and MAX_CLUSTER_ID. I'll also pass those same constants into the message format. An alternative would be a local final in each method, but that would duplicate values the machine tasks already share. I still need to check where MAX_NAME_LENGTH is defined and that this class can see it, and I need to add the cluster ID constants somewhere this class can reach. Their values must be exactly 255, 1 and 128 so that the strict less-than and greater-than checks keep the same boundaries. If the constants end up as int instead of long, String.valueOf still prints the same digits, so the message text doesn't change.

A few things stay deliberately as they are. The loop that binds the first two mode entries with i < 2 keeps that bound. Every resource key, like DefineCluster.clusterNameLength and Form.cxIntroText, is unchanged. Binder keys like _CLUSTER_NOTIFY_CMD and USER_COMMAND still point at the same widget objects. The CXFS-only ID field is still created and bound only when _isCXFS is true. Renaming the buttons and fields is only local, so their order in adminOptions and in the panel does not change.

A test should pin down the boundaries. A 255-character cluster name passes and 256 fails with Error.tooLong. IDs 0 and 129 fail, 1 and 128 pass, and the invalid-ID message still reads with 1 and 128. Picking each admin option should still show only its own fields. Defining a cluster when one already exists should still fail, which confirms the renamed counter is still incremented and read.